UserFeedbackView still reads the question and answer text colours from the skin under names that the skin no longer seems to provide. The view needs to use the skin's current colour fields again so it builds and keeps its question and validation text styled from the skin.

At the moment, updateStyle colours questionTextView from skin.questionTextColor, and setupTextInput colours validationText from skin.answerTextColor. Both go through ContextCompat.getColor, so each field must be a colour resource id. The skin's fields now appear to go by other names, probably as part of a wider renaming pass. Nearby code shows the same kind of pass, such as formatGoalValue becoming formatChallengeValue and short Picasso calls becoming load, placeholder and into. So the fix is to point both calls at the skin's current fields, skinColor for the question and skinTypeface for the validation text. I will leave the rest of each method alone, including the visibility toggles and the enabled state.

The name skinTypeface is unclear for something passed to getColor. It still needs a look to confirm that it really holds a colour resource and is not a font or style reference, because the wrong kind of id would fail or give the wrong colour only at runtime. Any other users of the old skin names in the project also need checking. A test should render the view in disabled and editable states and check that the question and validation texts get the skin's colours.